The method `BitmapCache.hasCachedTiles` has a misleading name. It returns true when a key is in either the bitmap cache or the tile cache, not just the tile cache. Callers such as `Picture.recycle` read as if only tiles matter. Give it a name that matches what it checks.

`hasCachedTiles(key)` returns true if `bitmapCache` or `tileCache` contains the key. So it answers whether anything at all is cached under that key. The name suggests it looks only at tiles. That matters most in `Picture.recycle`, whose comment says a shared bitmap is freed only when neither cache holds its key. Read literally, the call looks like it ignores `bitmapCache`, and someone could wrongly "fix" it. I will rename the method to `isCached`, which describes the check across both caches. I am not splitting it into two per-cache methods, because both current callers want the combined answer.

The behaviour stays exactly the same. The tile-loading path still uses `getCachedTiles` on a hit. Both callers need updating: the cache-hit check in the loader and the check in `Picture.recycle`. It is worth searching the project for any other callers of the old name. A test could pin that `isCached` returns true for a key held only in `bitmapCache`, for one held only in `tileCache`, and false for an unknown key.